The read-me screen still calls the commonlib view helper under its old name, ViewUtils2, which the library now exposes as ViewUtils. The screen must keep giving its start button the same rounded green background and build against the current commonlib.

ReadMeActivity imports com.smart.system.commonlib.ViewUtils2. It calls setGradientDrawable on the btnSubmit TextView with Integer.MAX_VALUE as the radius, fill 0xFF0CCF1F and white for the last two values, which gives a pill shape. The commonlib helper is now reached as ViewUtils, and the same rename is under way in other screens such as ForgotPasswordActivity, VideoInnerAdViewContainer and MinorsModeDialog. So this file probably stops compiling until it follows. I only switch the import and the class name at the call. The arguments stay exactly as they are. ViewUtils.setGradientDrawable is called with five arguments in the same order in the other files, so I expect it to match.

I won't keep a local wrapper or an alias back to ViewUtils2. That would keep two names alive when the rest of the codebase is moving to one. Nothing else in this file depends on the helper. The check is that the project builds and that the read-me button still looks unchanged: fully rounded, green fill, white for the other two values.